The Koin view-model factories read their injected parameters through an opaque accessor called `a`, so nobody reading the factories can tell what each call does. Positional reads from the parameter holder should use a descriptive name, and the factory type should be named the same way.

In `CodeLoginViewModelFactory` the five parameters come from `params.a(index, Type::class)`, each read by index with a class check. Indices 1 and 3 are both String, so the name `a` tells the reader nothing and hides how easy it is to swap them. The same unclear accessor shows up in the flow, forgot-username, change-email, winnings and web-view definitions. The registrar also returns a type named `ce.a_2`, which is really Koin's `FactoryInstanceFactory`. I'll switch every call to `elementAt`, keeping the same index and class arguments, so behavior stays the same and only the name changes.

The registrar needs Koin's internal `FactoryInstanceFactory` imported, along with the opt-in and suppression annotations. Other factories not covered here probably call `a` as well and still need a look. Index order and types don't change, so the String swap risk at positions 1 and 3 stays in place. A test should resolve `CodeLoginViewModelFactory` with all five parameters and confirm that the mobile number and last name arrive in the right fields.